The lazy debug log in GroupInfo.setRNBundle, which dumps the whole group info before it goes to React Native, still goes through the older LogUtil helper. I want it routed through the shared logging utility the plugin is moving to, so that output and filtering stay consistent.

Right now setRNBundle fills the Bundle, including the "bounds" parcelable list, and then calls LogUtil.logLazy with ImeGroupMgr.TAG. That call takes a lambda that builds "getRNBundle bundle:" plus toLogString(). The lambda matters because toLogString walks the whole GroupInfo, so the string should only be built when debug output is actually enabled. The fix is to swap the import to IntentLogger and call its lazy, tag-taking debug variant, debugLazyTag, keeping the same tag and message. I'm not adding an eager debug call, because that would run toLogString on every invocation.

Nothing else here needs to change. Bundle contents are unaffected, and LogUtil isn't referenced elsewhere in this file once the import goes. I still need to confirm that IntentLogger.debugLazyTag really defers the lambda and stays quiet in release builds. A test should check that the bundle output is unchanged and that toLogString isn't called when debug logging is off.